A user whose stored failed-login count has already passed MAXLOGINRETRY is not locked on further failed attempts, because the lock only triggers when the new total equals the limit exactly. Any total at or above the limit should lock the user row, so repeated failures cannot slip past the lockout.

In the failed-login path of EFUsersLogin, the code adds the update count from the preceding statement (_tmpCustom4Code_4_5rs) to the stored count from _variables.getNoOfAttempts(). It then compares the sum to _tmpCustom4Code_4_5loginRetry with an equality test. Stored 2 plus one updated row against a limit of 3 locks the user. But if the stored count is already 3 or more, perhaps because the limit was lowered or an earlier lock write did not stick, the sum overshoots and the lock never fires again. Switching the test to at-or-above fixes that and keeps the exact-hit case unchanged.

With zero updated rows, the stored count alone now locks once it reaches the limit, not only when it equals it. Re-writing the Locked status to USERPROFILELOG on each later failure should be harmless, but that still needs a look. The comment above the test has to be updated to match. Tests should cover totals below, equal to and above the limit, with both zero and one updated row.